The price-loading callback in PriceSettingActivity keeps a one-use local variable just to pass the parsed service price list into the adapter, and that forces an otherwise unneeded List import. Tidy this up so the code is leaner with no change in behaviour.

Right now, when the service-price response comes back and `fwPrice.getCode()` equals "200", the callback copies `fwPrice.getData()` into a local `List<FWPrice.DataBean> data1`. That local is used exactly once, as the third argument to the `PriceSettingAdapter` constructor. Because of it, the file imports `java.util.List`, and as far as I can tell nothing else in the file needs that import.

I'll pass `fwPrice.getData()` straight into the constructor and drop the local and the `List` import. Behaviour stays identical. The adapter receives the same list reference, and a null from `getData()` is passed through just as before. The error branch with the Toast and the `setAdapter` call are untouched. I'll give the rest of the file a quick look so that removing the import doesn't break any other use of `List`. No test is really needed beyond confirming it compiles and the price list still shows up.